The WeChat pay callback in WXPayEntryActivity checks that the response type is 5 twice, once nested inside the other. The duplicate check is dead weight and adds an extra level of indentation, which makes the payment result handling harder to read. It should be flattened so that each result code is handled exactly as before.

Right now onResp tests resp.getType() == 5, and inside that block it tests the same condition again before branching on resp.errCode. The inner test can never be false once the outer one has passed, so it is redundant. I keep the outer check, since the comment says only type 5 responses are handled, and drop the inner one. The errCode branches then move up one level without any change. For -1, the code logs and toasts "支付失败" and finishes. For 0, it toasts "支付成功", posts ClickEvent WEIXIN_PAY_SUCCESS on the default EventBus, logs, and finishes. For -2, it logs and toasts "支付取消" and finishes. Any other errCode still falls through and does nothing, and non-type-5 responses are still ignored.

This is purely structural, in line with the small cleanups going in elsewhere at the same time, such as removing unnecessary casts and temporaries. No caller changes. If this is tested, the test should confirm that each errCode still gets the same toast and finish, that only 0 posts the success event, and that other types are ignored.